The helper methods in YiLianUtils that build the check-order signature, read the public key and format the order timestamp are hard to read. Their parameters and locals carry meaningless names such as paramContext, localStringBuilder and str1 through str6, so a reader has to trace every line to learn what each value holds. I'd like these methods to use descriptive names that say what each variable means, with no change in behaviour: the same signed string, the same key lookup and the same timestamp format. That makes future maintenance and review of the payment flow less error-prone.

Right now getCheckOrderSign takes paramContext and paramSubmitOrder. It fills localStringBuilder with key=value pairs joined by "&" in a fixed order: merchantName, merchantId, merchantOrderId, merchantOrderTime, merchantOrderAmt, merchantOrderDesc, transTimeout. It stores the result in str1. It opens the "312000100816359-Signature.pfx" asset and passes str1's bytes, the stream and a password string to com.merchant.android.a.e.a, putting the result in str2. An IOException is printed and str2 is returned, which may be null. getPublicKey reads the ".cer" asset through com.merchant.android.a.d.a into str. It has separate catch blocks for IOException and Exception. createOrderTime builds a yyyyMMddHHmmss-style string from a Calendar, with the pieces held in str1 to str6.

None of this is broken. The problem is that the names carry no meaning. Nothing says that str1 is the text being signed, that str2 is the signature, or that str4 is the hour. Anyone checking the field order or the timestamp layout has to work it out line by line, and mistakes come easily in code that sits in a payment path.

I plan to rename only and keep every expression as it is. The parameters become context and submitOrder. The builders become builder. The signing pieces become signSource, sign and pfxStream, and the key becomes publicKey. The date parts become year, month, day, hour, minute and second. All three catch variables become e; each lives in its own catch block, so the shared name does not clash. The code itself hints at a bigger cleanup: the zero-padding could collapse into a SimpleDateFormat, and the repeated append calls could become a loop over pairs. I'm not doing either. The goal is readability with zero behavioural risk, and rewriting the time formatting could shift subtle details such as locale or time zone handling. The helper classes with unclear names, com.merchant.android.a.e and com.merchant.android.a.d, stay untouched, since I'm not sure what else relies on them.

The edge cases come down to keeping what already happens. If the asset fails to open, the method still returns null after the stack trace prints. The month is still taken as 1 plus Calendar.MONTH. Each of month, day, hour, minute and second is still padded only when its length is below 2. The year is not padded, just as before. The field order and separators in the signed string must match exactly, because any reordering would change the signature.

Since only local names and parameter names change, no callers need editing; Java call sites don't depend on parameter names. getPublicKey is private, and getCheckOrderSign keeps its public signature. I should still look over the rest of the class for comments or other methods that mention the old names, but the method bodies that follow this section don't appear to need any change.

A test should pin down that createOrderTime returns 14 digits for a four-digit year, with padded fields, for example on a date with a single-digit month and hour. For getCheckOrderSign, a test with a fixed SubmitOrder could check that the source string is exactly the seven key=value pairs in the current order, joined by "&". It could also compare the output with the output before the rename, either by mocking the signing call or by using a test asset. A test with a missing asset should confirm that null is still returned.